In the broadcast detail fragment's survey result handling, the result code is compared against a bare -1, with a comment explaining that it means the result OK value. The check should read as the platform's named constant, so readers don't have to decode magic numbers and the explanatory aside can go.

In onActivityResult, request code 107 comes only from onCtaClick for survey broadcasts. When resultCode equals -1, the handler casts broadcast to ArticleBroadcast.ArticleBroadcastSurvey and calls refreshSurvey with its survey id. The comment currently has to explain that -1 is Activity.RESULT_OK, which is exactly what the constant spells out. I'll compare against Activity.RESULT_OK, import android.app.Activity, and trim the comment to keep only the reasoning about why the cast holds and when the survey is refetched. RESULT_OK is -1, so behaviour doesn't change: a cancelled survey still doesn't trigger a refresh.

I'm deliberately leaving request code 107 as a literal. Naming it would mean touching onCtaClick too, and it's not part of this cleanup. The same kind of literal replacement is happening elsewhere, for example LinearLayoutManager.VERTICAL. A test would only need to confirm that an OK result for 107 refreshes the survey and a canceled result doesn't.